The presenter methods that back the public QWeather calls are all named a or b and are told apart only by argument and listener types. That makes call sites hard to read and easy to route to the wrong endpoint. Each method should carry a name that says which data it fetches.

In the solar presenter there are three methods all called a. Two of them take the same location, lang and date arguments and differ only in listener type: OnResultSunListener goes to astronomy/sun and OnResultMoonListener goes to astronomy/moon. The third takes time, lat and lon and goes to astronomy/solar-elevation-angle. The compiler picks the right one, but a reader has to check the listener type to know which endpoint a call hits. The other presenters have the same problem, and the QWeather comments even explain which call runs "by the listener type". I am giving each method a descriptive name: getSun, getMoon and getSolarElevationAngle. I leave the request bodies alone, so the same paths and query parameters go out.

The same naming applies to the air, warning, grid, POI, historical and weather presenters. Every caller in QWeather has to move to the new names. The comments that describe dispatch by a(...) or b(...) also need updating. A compile of QWeather shows any call sites I miss. A test should check that the sun, moon and elevation calls still reach their own paths with unchanged parameters.